Our web clients for notifications, form answers, Firebase tokens, PECS cards and the like each hard-code the same status numbers: 200 for a body that reports success, 401 for an expired or missing session, and 900 for our own client-side failures (no body, a reply we could not process, or a request that never got queued). These bare numbers are repeated many times, carry no meaning when read, and can drift apart between clients. I want each of these codes defined once, with a clear name, and used the same way everywhere, without changing what any callback receives.

In this file, NotificationWebClient has three request methods with the same structure. When the HTTP call succeeds and a BaseResponse body is present, it calls onSuccess only if getStatusCode() equals 200. Any other body code is passed to onError along with the body's message. If the body is null, it calls onError with 900 and rest_msg_error_return_null. For a non-successful HTTP response, it logs the error body, routes response.code() 401 to onUnauthorized with rest_msg_unauthorized, and sends anything else to the generic failure message. An exception while the reply is being handled becomes onError(900, rest_msg_error_proccess_return). An exception thrown before the call is queued becomes onError(900, ex.getMessage()).

The three numbers do very different jobs. 200 and 401 are HTTP status values, one read from the body and one from the transport. 900 is not an HTTP status at all. The comments in the clients have to keep explaining that, which is a sign the literal is not carrying its own meaning. FormAnswerWebClient, FirebaseTokenWebClient, PECSWebClient and probably others repeat the same three literals. A typo in any one of them would silently change how that client classifies a reply.

I will put the values in one shared place, RestConstants in the remote api package, as CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. Every web client will import it. The code could suggest other routes: a private constant per client, or pulling the whole onResponse body into a shared helper, since all of these methods are near copies. Per-client constants would just spread the duplication around under new names. A shared response-handling helper is a bigger refactor that changes control flow and exception boundaries. This is meant to be a pure rename, so I keep each method's structure exactly as it is and only replace the literals.

The values must stay 200, 401 and 900. They should be static final ints so they remain compile-time constants and behave the same in comparisons as the literals did. If getStatusCode() returns a boxed Integer, comparing it against an int constant unboxes it exactly as the comparison against 200 did, so nothing changes there. The messages passed with each code, including the possibly null ex.getMessage() in the outer catch, stay the same. The Log.e calls and the onUnauthorized routing stay the same too. The only difference a caller could see is none, and that is the goal.

Beyond the three methods here, the same substitution goes into the form answer, Firebase token and PECS clients, and into any other web client that follows this pattern. Each needs the import added. Callers that receive these codes and compare against 900 or 401 themselves, for example screens that decide whether to log the user out, probably exist and still need a look. They should use the same constants so the meaning stays tied to one definition. I will leave the explanatory comments mostly in place, since they describe when each code is sent, not just what the number is.

A test should fix the constant values to 200, 401 and 900, so a later edit cannot change the wire meaning by accident. For one client, a test with a mocked Retrofit call should check three things. A body with status 200 reaches onSuccess. An HTTP 401 reaches onUnauthorized with that code. A null body reaches onError with CODE_APP_ERROR.